The zip export paths each hard-code their own 65536-byte buffer size, while DocumentsStorage already defines a 64 KB zip buffer that it keeps private. The export code should share that one buffer size so it stays consistent and can be tuned in a single place.

In exportExpansionZip, the literal 65536 appears three times: the BufferedOutputStream wrapping the zip file, the BufferedInputStream around each source file, and the ByteArray used for copying. exportSelectedPresetsZip and ZipArchiver repeat the same three literals. DocumentsStorage already holds ZIP_BUFFER as 64 * 1024, the same value, but it is private, so the export code cannot refer to it. That is why copies exist. I'll make ZIP_BUFFER internal rather than public: the exporters need it inside the module and nothing outside does. I'll point every buffer in all three places at DocumentsStorage.ZIP_BUFFER. Since 64 * 1024 is 65536, the value stays the same.

Behaviour should not change at all. Archives are built the same way, and progress reporting and bytesWritten counting are untouched. Other zip paths may still carry their own literal, so I should search the project for 65536. A test only needs to confirm that exported archives still round-trip byte-for-byte.